The rounded-corner transformation for Glide does not line up with the Glide API the rest of the project is moving to. It implements, imports and calls types and methods with short, unclear names (c_2, v, e_2, n, g_2, a(), d()) instead of Glide's public transformation, resource and bitmap-pool API, and it pulls NetworkUtils from a package it should no longer come from. I want this class to build against Glide's real public API, alongside the other image-loading code being converted, so that rounded-corner loads keep working and the code is readable and maintainable.

Today RoundedCornersTransformation implements a generic interface named n over Bitmap and keeps a pool field of type e_2, obtained through c_2.b(context).c(). Its transform takes and returns a v of Bitmap, reads the source through d(), asks the pool for a bitmap through a(width, height, config), and wraps the result through g_2.a(bitmap, bitmapPool). The disk cache key hashes NetworkUtils.getKey() with a charset constant, g_2.b_4. What each of these names means is unclear from the names alone. I read them by role: the interface is Transformation, v is Resource, e_2 is BitmapPool, the static entry point is Glide.get(...).getBitmapPool(), and the wrapper is BitmapResource.obtain.

The need is consistency with the rest of the image code. The sibling RoundedCornersTransform is moving to BitmapTransformation, BitmapPool and TransformationUtils.centerCrop. ImageUtils2 is moving to Glide.with, RequestOptions and RequestListener, and CustomGlideModule is moving to AppGlideModule, GlideBuilder and Registry. ImageUtils2 passes this class to RequestOptions.transform. If this class alone keeps the old names, it probably stops compiling or stops matching the Transformation type those calls expect.

I could have made this class extend BitmapTransformation the way the sibling does. That would mean dropping the constructor-injected pool and rewriting the crop logic around the pool parameter. That is a behavioural refactor, not a type migration. So I keep the structure as it is and only swap each reference for its public equivalent: the crop computation, the radius scaling, the shader drawing and setRoundedCorners are untouched. NetworkUtils must now come from the netlib.json package instead of netlib.util. I am assuming getKey() is available there with the same meaning, and that still needs a look.

For edge cases, I keep the null check after bitmapPool.get and the fallback to Bitmap.createBitmap exactly as they are, even though the pool API may behave differently about returning null. The result must still go back wrapped with the same pool, so Glide can recycle the bitmap when the resource is released. The cache key must keep using Glide's Key.CHARSET so the byte encoding stays stable. equals and hashCode are not part of this rename.

Beyond this file, ImageUtils2, RoundedCornersTransform and CustomGlideModule have to move in step, and any other caller of the old names has to be found. A test should confirm four things. The class is accepted by RequestOptions.transform. transform returns a Resource whose bitmap has the computed crop size. updateDiskCacheKey writes the bytes of NetworkUtils.getKey() in Key.CHARSET. Loading an image through ImageUtils2 with top-only or all-corner rounding still renders rounded corners.